Layout-node property updates are written inconsistently across composables. Some call ComposeUtils.set, others ComposeUtils.updateIfChanged, and the ModeEnum constants differ from file to file (SET_LOCALS, SET_LOCAL_MAP, setCompositionLocalMap, or single letters). Every call site should use one uniform, clearly named way to set node properties.

In the genre top-tracks preview block, the node properties are set between useNode and the SectionHeaders.header call. The order is measure policy, composition locals, key hash, then ComposeUtils.prepare, then the modifier. Each one goes through ComposeUtils.set with a ModeEnum constant. Other files do the same job through updateIfChanged or with differently named constants, so a reader cannot easily tell they are the same operation. I'm moving every site to NodeUpdater.set with a single NodeSetters set of constants. Unifying the names inside ModeEnum would be the smaller-looking fix, but ModeEnum is probably used for other purposes too, such as ShapeHelpers.applyKeyHash in ControlBarContent. It seems clearer to give node setters their own home.

Here I only swap the four calls and leave the prepare call and the ordering exactly as they are, because updates must stay between the node start and endNode. NodeUpdater.set has to keep the compare-before-write behaviour that updateIfChanged callers relied on. A test should check that an unchanged value triggers no reapply and that a changed one does.